The icon-button composable is invoked everywhere as `gq2.a(...)`, a name that says nothing about what it renders. The search field's clear and action buttons and the top app bar dismiss button are hard to read as a result. Callers should use a descriptive name, with identical behaviour.

In ContentLambda the search field renders two trailing buttons through the same opaque static call. The clear button receives the remembered `StateClickLambda` click handler and `SearchFieldIcons.clearIcon`. The action button, shown only when `onAction` is non-null, receives `SearchFieldIcons.actionIcon`. Both pass `1572864` and `62` as the changed and default masks. StateContent and the TopAppBar wrapper in ContentWrapper call the same `gq2.a` for their clear and dismiss buttons. The name hides that this is an icon button, so every call site reads as noise.

I am renaming the callee to `IconButton.show` and keeping every argument and every mask exactly as it is. Because the composer group keys and the parameter order are untouched, recomposition should behave the same. I am not wrapping the old name in an alias, because a second entry point would keep the confusing name alive.

The declaration itself has to move, and the remaining callers elsewhere need a search so that none still reference `gq2`. Compiling the project is the main check. A UI test that clicks clear and that checks the action button is hidden when `onAction` is null would confirm that behaviour did not change.